PDF password checks call iText's reader through an opaque short name, and the reader they open is never closed. That makes the check hard to read and leaves file handles open after every attempt. The check should read clearly and release the file once it is done.

In StartPageActivity, applyPdfPassword turns the password into UTF-8 bytes, or null when there is none. It then calls the single-letter class `d` imported from com.itextpdf.text.pdf with the path and those bytes, and the result is dropped. The only purpose is to throw when the password is wrong. Because the reader object is never closed, each attempt probably holds the file open until collection. The name `d` also hides what the call does. FileListActivity has the same pattern, where `sr.p()` stands in for the page count. Using PdfReader by name, with numberOfPages there, makes both sites say what they mean.

Here I construct PdfReader(dataPath, bytes) and close it right away. If the constructor throws, nothing was opened, so the exception still reaches the caller as before. A test should check three things. A wrong password still throws. A correct password or an unprotected file returns normally. The file is free afterwards, for example it can be deleted or reopened. Other files that refer to `d` probably need the same rename.